The existence check on the database layer is misspelled "isExit", and AbstractTranslateCreator has "isExits". This reads like "exit" and confuses anyone calling or overriding the favorites and history lookups. The methods should be spelled "isExist" everywhere, including in InterfaceDb and in all callers, with no change in behaviour.

In Dialogue_2, fCRUD.isExit(key) is called in two places. In setSentence it picks the favorite icon. In favoriteListener it decides whether a click removes the entry or saves it. Both places build the key by joining the source flag value, the sentence and the target flag value. The name itself comes from InterfaceDb, which declares both isExit(T) and isExit(String). FavoriteCRUD, TranslatorHistoryCRUD, DictionaryHistoryCRUD and WIKICRUD each override it. AbstractTranslateCreator also wraps it as isExits().

A rename only compiles if it is done across the whole project at once. That means the interface, every implementation, the callers (GoogleDictionary, AbstractTranslateCreator, Dictionary_1, WebViewActivity, Dialogue_2) and the tests. The comments that mention the old name need updating too. Keeping a deprecated alias would only prolong the confusion. Some implementations return false unconditionally, for example isExist(String) in the history CRUDs and isExist(WIKIHistory), and they stay as they are. The existing DialogueTest and TranslatorTest toggle assertions, now calling isExist, should still pass. That shows the key format and the toggle behaviour are unchanged. Any files not yet covered still need a search for leftover calls.